The core-layer tests accept a callback answer no matter which thread delivers it. On a real device, callers expect the answer on the main thread, so a layer that answers from a worker thread would still pass these tests. The tests should fail clearly, saying which thread delivered the answer, whenever it arrives off the main thread.

Today the `into` helper builds an `ApiCallback` whose `onSuccess` and `onError` just store the value or `ApiError` in the shared `AtomicReference`. `await` then polls via `AppStart.waitFor` for up to 10000 ms and returns whatever it finds. Nothing records where the callback ran, so a regression that delivers results on a background thread goes unnoticed under Robolectric.

I want to check the thread at the moment of delivery, because that is the only point where `Looper.myLooper()` reflects the caller. Asserting inside the callback is tempting but unreliable: an assertion thrown on a worker thread would not reach the test thread and could just vanish or leave the result null, giving a misleading timeout. So instead I store an `IllegalStateException` naming `Thread.currentThread()` in place of the answer. `await` rethrows it on the test thread, which gives a clear failure. This works because the reference is typed `Object` in `into`. A test should pin down that the success and error paths both trip when called off the main looper.